The decorations screen hooks into the car and headwear lists through a registration method named like an event, and its SVGA preview is tied to a cache-specific callback. Registration and load callbacks should use one consistent naming across screens, so the preview reliably plays after loading.

Right now `initFragments` registers this activity with `CarListFragment` and `HeadWearListFragment` by calling `onItemSelected(this)`. That reads like an event handler, not a setter. I am moving the list fragments to a single listener contract that the host sets once, and `ShoppingMallActivity` has to follow the same way. Other screens are getting the same `setListener` naming for their adapters and dialogs. The index order, car at 0 and headwear at 1, stays exactly as the comment requires.

The preview overrides `onCacheHit` on `SvgaLoadCallback`. `GiftEffectView` uses `onLoaded` for the same loader, so call sites disagree about which hook means "entity ready". I am overriding one completion hook, `onComplete`, everywhere instead. Probably the preview then shows whether the file came from cache or was just downloaded, but the loader's dispatch still needs a look. A test should check two things. First, the animation starts on both a cache hit and a fresh download. Second, picking a car or headwear item still reaches this activity.